The start-screen test confirms that swiping the pager plays the "stamp" system voice. It does this by reflecting into the activity's private voice player and reading its internal queue list. That ties the test to a field name and a data structure that can change at any time. The test should instead check which voice is actually playing, through the shared test host, the same way the other screen tests do.

Right now the test gets the list with ReflectionHelpers. It reads "voicePlayer" from the main activity and then "voiceDataList" from that object. It idles while driving mViewPager.computeScroll until the list is no longer empty, then compares the first entry's id with R.integer.system_voice_stamp. If the player is renamed, or starts handing voices off without keeping a list, this breaks even though the behaviour is correct. The settings tests are moving to AppHost.playingVoice(), so I want the same observation point here rather than a second private accessor.

I will make the idle condition wait until playingVoice() is non-zero. I am probably treating zero as "nothing playing", and that should be checked in AppHost. Then I assert that the stamp id equals the playing voice. The computeScroll loop stays as it is, because the pager still only advances when asked each frame. The ReflectionHelpers, List and VoiceData imports are no longer needed. One edge case needs watching: if some other voice starts first, idling stops on it and the test fails on the assertion rather than hanging. That failure is the signal I want.